Tests cannot currently record a device-free check-in of a plan item. That makes it hard to set up scenarios such as a plan day with mixed records, or a plan with every item but the last already done. The test support needs a simple way to create such a record and get its train ID back.

The test session helper can already log in with a plan and upload a run record through trainRunUpload, which returns the new record's trainId. There is nothing equivalent for the punch-card path, where a plan item is checked in without a bracelet. New tests need that as setup data. A record-list test wants one signed item and one run on the same day, plus a signed item on another day. A punch-card test wants every item except the last already finished so it can reach the plan finish screen. Driving PunchCardActivity for each of these would be slow and noisy.

I'll add a static helper that builds a FeelFeedbackRequest and sends it through planTrainSign. The call blocks, as uploadRun does, and returns the content's trainId so tests can compare it against intent extras. The helper takes only a scheduleId and minutes. Minutes are converted to seconds for the duration, RPE is fixed at "3", and the planId is hard-coded to "PLAN0001". That is probably the id of the plan that loginWithPlan starts, and I should confirm that. The new tests should assert that the returned trainId matches what the detail screen receives.